Direct copy or move between locations whose items are addressed by file id does not work: items are not placed into the target folder. Whether this path is used also depends on the page's account instead of on how items are addressed. Each item should end up moved into the target.

In the direct-copy branch of AdvancedCopyTask, the file-id path is chosen by `operation.getSourceMode() == 2`. Source mode now means the page's account, which `SingleFileTask` passes to `ModelProvider.createBinding`. How items are addressed is a separate value, `getSourceIdMode()`, and that is what `SingleFileTask` reads for its state. So the check keys on the wrong value. Even when the branch is taken, it calls `OperationIntents.startSyncOperation` with the item's `file_id` and the target's `file_id`. That starts a sync rather than moving the item into the target.

I'll switch the condition to `getSourceIdMode()` and dispatch `startRenameOperation` for each item, so that `SingleFileTask` performs the move. I still need to check that `startRenameOperation` takes the same `(taskId, id, parentId)` arguments. The path-based and private-mode branches stay as they are. A test should pin down three cases. With id mode 2, exactly one rename is started per item, carrying that item's `file_id` and the target's `file_id`. With source mode 2 but a different id mode, the id branch is not taken. No sync operation is started from this branch.